On the live topic screen, the comment count next to the topic (tv_num) never shows the real total. Other screens, such as the live video screen, already show their count. The topic screen should show the total once comments load, and update it after the user posts a comment.

LiveTopicAty has a tvNum field, but nothing in this activity gives it the topic's comment total. The comment list is loaded through listViewHelper with TopicCmtDataSource. According to the doc comment I plan to write, that data source posts a RecvTCommentList.SumInfo carrying the total with each page. I still need to confirm that it actually posts that event on the bus this activity is registered on. Since the activity already uses onEventMainThread-style handlers, the simplest fix is to subscribe to SumInfo and set tvNum to "(" + sum + ")", matching how LiveVideoAty shows its count. Pulling the sum out of the adapter or the data source directly would tie the activity to their internals.

The handler runs on the main thread, so it can touch the view directly. After a new comment, refresh() reloads the list, and the next SumInfo updates the count. The test should wait for "(0)" on a fresh topic, then check for "(1)" after posting a comment.